Copying a user from root into an organization's schema is written twice, once when a shared user joins an organization and once for admin when an organization is created. Each copy also clears lastModule, because root's modules differ there. This should live in one place so the two cannot drift apart.

Today UserJoinActions.join and OrganizationActions each run two native queries. The first inserts the row from PUBLIC.OXUSERS into the schema's OXUSERS. The second sets lastModule to NULL for that name, since the last module used in root may not exist in the organization. The two copies differ only in style: one uses a positional parameter, the other a named :admin. If one copy later gains a column tweak and the other doesn't, joined users and the organization's admin would end up different. I'll put this on User as a static method that takes the schema and the name, because User already holds the static finder and owns the OXUSERS table.

Both callers then keep only their own role handling. For join that is the "joined" role; for the organization it is copying admin's OXUSERS_OXROLES. The method keeps the schema concatenated into the SQL as before, and binds the name positionally. A test should check that after joining, and after creating an organization, the user exists in the schema with a null lastModule and unchanged other fields.